In the image preview screen, the select and unselect actions do nothing. Toggling a photo's selection leaves the photo's selected state and its page checkbox unchanged, so choices made while previewing are lost. Selecting or unselecting in the preview should mark the current photo and keep its check in sync.

Right now `select()` and `unselect()` in ImgYulanActivity are empty. The activity tracks `currentPosition`, and on start it jumps the pager to the starting image when `position >= 0`. But `currentImageInfo` is never set there, so the photo being shown has no record. When the user toggles the selection, the `ImageInfo`'s `select` flag is not changed and the `YulanFragment` checkbox is not refreshed. I need `select()` to call `setSelect(true)` on the current info and push the state to the page through `adapter.updateChecked(true, currentPosition.get())`. `unselect()` does the same with false.

`currentImageInfo` has to be filled in the starting-position branch from `imageInfos.get(position)`. If it isn't, the first toggle on the starting page hits an empty holder. It probably also needs updating whenever the page changes, which I still need to check. When `position < 0`, it stays unset. Because I change the flag on the shared `ImageInfo` object, other code holding the same list should see the change. A test should swipe to a page, select, and check both the flag and the checkbox, then unselect and check again.